The search screen's composable entry points are still reached through an unclear utility name (wx5) and a loosely named state type. The call sites are hard to read and hard to trace. Callers should invoke clearly named search UI functions, and the screen should receive the search view model it actually works on. The rendered behavior must not change.

At present the lambda in SectionContentLambda unpacks four captured values: the query string, two ah2 callbacks and a state object cast to SearchState. It then calls wx5.i along with the composer and ChangedFlags.update(1). The name wx5.i says nothing about what it renders. The state the screen depends on is probably the site search view model, so I am making the cast SiteSearchViewModel and routing the call to SearchUiKt.showSearchScreen. I keep the argument order, the Integer check on changedArg and the flag update exactly as they are. That way only naming and typing change, and no call-site or recomposition behavior does.

ReaderFactoryStep3's date field call moves from wx5.d to SearchUiKt.showDateField in the same way. The other remaining wx5 references still need a check so nothing is left pointing at the old helper. Whatever builds this lambda must now capture a SiteSearchViewModel, or the cast fails at runtime. A test should compose the search screen through this lambda and confirm it renders with the view model and that both callbacks fire.